The RTC chat manager no longer builds against the current IM SDK. Several things it uses have moved or been renamed: the shared Gson holder, the IM logger, the Wire request-body builders, the way extensions are attached to a RequestBody, the client bridge's user-id getter, the message-type field on incoming notifies, and the call-sending method on the VOIP call handler. The manager needs to compile again with its runtime behaviour unchanged: channel heartbeats, call retries, VOIP status updates and interception of VOIP command, callee-list and dismiss notifies. Voice and video calling depends on this class.

RtcChatManager does four jobs. It sends a periodic channel heartbeat through HeartbeatChannelHandler, using extension 2014. It re-sends the call request every 3000 ms through CallVoipHandler for users still in callTimers. It pushes status updates through UpdateVoipHandler, using extension 2013. As a NewMessageNotifyListener, it also intercepts VOIP command, callee-list-update and room-dismiss notifies. All of this reaches into SDK types whose names have shifted. GsonHolder now lives under app.im.sdk.core.client.json and exposes a lowercase gson field. ImLogger is under app.im.core.util. The proto bodies the class uses have moved GsonHolder and their extension registries in the same way. CallVoipHandler now sets named builder fields and attaches its body with addExtension. That tells me the builders and RequestBody.Builder have renamed members.

I am keeping the fix to a rename-and-repoint pass. Nothing about the call flow is wrong. The code simply refers to symbols that no longer exist. Both message builders now need their descriptive builder classes. ChannelHeartBeatRequestBodyBuilder sets channel_id. UpdateVoipRequestBodyBuilder sets channelId, status and vType. Attaching each body to the request changes from the single-letter method to addExtension, and the tags stay 2014 and 2013. The current-user lookup moves from clientBridge.getCurrentUserId() to bridge.getUid(), both where the user is removed from statusByUser in the retry runnable and in the filter loop. The notify checks read msgType instead of message_type, and the .intValue() calls go away. Each Gson call switches to GsonHolder.gson.

The one change that alters a signature is the call retry. CallVoipHandler now offers sendVoipRequest(channelId, calleeIds, refChannelUsers, vType, String conId). So rtcChatInfo.conShortId has to be turned into a string with String.valueOf. The handler leaves the con_id field unset only when the string is empty or null. I need to check conShortId's declared type. If it is a primitive, the conversion is harmless. If it is a boxed value that can be null, String.valueOf would send the literal text "null" rather than leaving the field unset. I could instead reroute the retry through a lower-level send with a hand-built CallVoipRequestBody, since the handler builds one itself. But that would duplicate the null-element checks and the conId handling that CallVoipHandler already owns. Calling its public method is the smaller change.

There are edge cases in the comparisons I am touching. msgType is compared with == against getValue(), and the uid loop compares a Long from keySet() with == against getUid(). If either side is a boxed type, these become reference or unboxing comparisons, so the return type of getUid() and the declared type of msgType need a look. Also, the retry runnable copies refIds only after removing the current user, because refIds is a live view of the map's keys. That ordering has to survive the rename.

Beyond this file, the proto bodies' static blocks and registerAdapter methods must point at the renamed registries. Requests go into RequestBody.ExtensionAdapterRegistry.extensionAdapters, and responses go into ResponseBody.ResponseBodyAdapterRegistry.adapters. Otherwise tags 2012 to 2014 will not decode. CallVoipHandler's monitor check also moves to isOk(). Other callers of the old names probably need the same treatment, and a project-wide search is worth running.

A test should pin down several things. The heartbeat request should carry extension 2014 with the channel id. The status update should carry extension 2013 with channelId, status and vType. The retry should pass refUids that exclude both the current user and the users still being called. onNewMessage should return true for a VOIP command or callee-list update that parses with commandType 1, and false when parsing fails.